The status-bar colouring in MyTrackedFlightsFragment, and the API-level checks in several other fragments, compare SDK_INT against bare numbers like 21 and 23. These are hard to read and easy to get wrong. Each check should name the Android release it guards, with unchanged behaviour.

In MyTrackedFlightsFragment, after setting the blue_grey_1000 action bar background, the code checks Build.VERSION.SDK_INT >= 21. It then sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with blue_grey_900, which only exist from that API level. The bare 21 carries no meaning for a reader, and it hides the check from anyone searching for a version by name. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the bound and the >= comparison stay exactly the same.

The same literal check shows up in MyAreaPromotionsFragment, InAirportDetailsFragment, InAirportFragment, NewsLisFragment and NewsItemDetailsFragment, so they change too. The news fragments use the fully qualified android.os.Build form, and I'll keep that style there. The camera-permission checks in LinkFlightBySearchFragment and ManualFlightSearchFragment use 23, which becomes VERSION_CODES.M. Since nothing changes at runtime, a test only needs to confirm the status bar colour still applies on API 21 and above and is skipped below it.